The VIP center top-bar button's click pingback no longer fits the reworked top-bar API. Its rpage and ce reads and its card-activity helper call are out of step with the provider and the companion. The click pingback should keep sending the same fields, and it should never put a null value into the params map.

Right now sendBtnClickPingBack reads rpage and ce from mTopBarManager.pingBackProvider as Kotlin properties. It then adds the card-activity params through VipCenterTopBarItem.Companion.addPingbackParams. The top-bar classes' methods are being renamed together. The card's overrides are moving to setItemView, onChildClick, onChildKey and the like. So the provider and the companion probably now expose getRpage()/getCE() as methods and a putCardActParams helper. Those getters look like they can return null. The map is HashMap<String, String>, so I fall back to an empty string with ?: "" rather than let a null reach it.

The rest stays as it is: t "20", block, rseat "member", bstp "56", and the activity collection still goes in. I should check every other caller of the old companion function and of the rpage/ce properties on the provider. A test should pin down the full params map, including empty rpage and ce when the provider returns null.